The assistance call screen talks to the Realm helper and the request sender through bare integers: 80 to check whether assistance numbers are cached, 81 and 82 to look them up by service name or by brand name, and 28 to fetch them from the server. Nothing at the call site says what these numbers mean, and a wrong digit would go unnoticed. The screen should use the named request and query identifiers that the rest of the app is moving to, with the class comment matching. Behaviour must stay exactly the same.

In its setup, the activity calls getRealmHelper().checkDetail(80, null). If that returns true it shows the cached numbers. If not, it shows a dialog and calls getSendRequest().sendAPIRequest(28). showNumbers() then walks the assist_services array. For each service it puts SERVICE_NAME into the condition map, alongside a BRAND_NAME that is the selected vehicle's make, or an empty string when there are no vehicles. It queries getData(82, condition) first and falls back to getData(81, condition). The order is the point here: a brand-specific number wins over the generic one for that service. The class comment also says "request 28", so it carries the same opaque number.

I'm replacing each literal with the matching constant: RealmHelper.IS_ASSISTANCE_NUMBER, RealmHelper.GET_ASSISTANCE_NUMBER_BY_BRAND_NAME and RealmHelper.GET_ASSISTANCE_NUMBER_BY_SERVICE_NAME for the Realm calls, and SendRequest.GET_ASSISTANCE_NUMBER for the request. That means importing both classes. I prefer the existing int-constant style over an enum. TabActivity, SharingActivity and VehicleLocatorActivity are getting the same treatment, and changing the signatures of checkDetail, getData and sendAPIRequest would spread well beyond this screen. I'll update the comment to name GET_ASSISTANCE_NUMBER.

The risk is that a constant resolves to a different value than the literal it replaces. I still need to check in RealmHelper and SendRequest that IS_ASSISTANCE_NUMBER is 80, the service-name lookup is 81, the brand-name lookup is 82, and GET_ASSISTANCE_NUMBER is 28. Swapping the two lookups would silently reverse the brand-first fallback. A test should pin that down: cache one brand-specific and one generic number for the same service, and assert the brand one is listed. For a service with no brand entry, the generic one should appear. With an empty cache, the screen should send exactly the assistance-number request.